The web page screen, such as the user agreement, shows two back arrows in its top bar. One of them comes from the base fragment. The other is added by the screen's own binding. The page should show a single back arrow that is visible on the white bar, and tapping it should leave the page as cancelled.

Right now the binding for fragment_web_page adds its own back button when mOnClickBack is set and it has no cached backButton. It does this by calling topBar.addLeftBackImageButton(). The doc comment says the top bar gets one back button, but BaseFragment may already have added a back button to the same top bar. If so, we end up with two arrows, and only the new one runs onClickBack. The fix is to look in the top bar for an existing view with the id qmui_topbar_item_left_back first, and reuse it. Only when none is found do we add a new one. Either way it is cached in backButton and gets the click listener. I prefer reusing it over removing BaseFragment's button, because that button probably carries the styling the base class chose. Clearing the listener when mOnClickBack becomes null still works the same way.

A test should count exactly one view with the left-back id in its parent row. It should check that the arrow's tint is qmui_config_color_gray_1, then click it and assert the page finishes with RESULT_CANCELED.